Month swipes on the calendar grid sometimes do nothing. Whenever the host screen turns scrolling off, a wide horizontal swipe is swallowed: the month stays put and the tap is not treated as a day pick either. The grid only ever shows a whole month and has no week view to collapse into, so nothing needs locking. Swiping should change month in every state.

Right now NCalendar keeps a canScroll field that starts out true and can be changed through setCanScroll. In the touch handling, once the horizontal distance from downX is more than a quarter of the view's width, the handler returns true either way, but it calls changeMonth only when canScroll is set. So when a caller turns scrolling off, the gesture is consumed and then dropped. That lock probably came from calendars that fold from month into week view. This view is always six rows of a full month, so the flag protects nothing.

I'm not going to just default the flag to true, because callers would still flip it. I'll drop the field and always call changeMonth past that threshold. setCanScroll stays as an empty method with a doc comment explaining why, so existing callers still compile. I'll also take "while scrolling is allowed" out of the class comment. It's worth checking whether callers do anything else on the assumption that scrolling can be locked. A test should call setCanScroll(false), swipe farther than a quarter of the width, and check that the shown month moves one way for a leftward swipe and the other way for a rightward one. It should also check that a short tap still selects the day.